In GridView, the accessors for the auto-scroll option are misnamed. setScrollVisible and isShowingRange actually read and write the model's autoScroll option, which misleads callers such as ConnectionsPanel. Rename them so the API says what it controls, with behavior unchanged.

GridView exposes two methods that delegate to getModel().getOptions(). setScrollVisible(flag) calls setAutoScroll on the options, and isShowingRange() returns isAutoScroll(). The names hint at scrollbar visibility and range display, but the only state they touch is the auto-scroll flag. The editing path near frozenRowEnd and frozenColumnEnd checks isShowingRange() together with isShowing(). I think that check decides whether to scroll the active cell into view, but reading it, you can't tell that's what it gates. I will rename the pair to setAutoScroll and isAutoScroll, matching the options object, and give the parameter the same name. I am not keeping deprecated aliases, because that would leave the misleading names in the API.

Every caller has to move. ConnectionsPanel's table.setScrollVisible(false) becomes table.setAutoScroll(false), and the internal check switches to isAutoScroll(). Other callers, including any subclass overrides, probably exist and still need a search. A test should confirm that setAutoScroll round-trips through isAutoScroll, and that it toggles the model options' flag exactly as before.